The playback settings DTO in the remote data package does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short, unclear packages and classes (L3, Y3, q4, r4, u4, w4, t4), and its serializer calls an encoder method that takes no element index. I want it to use the actual library types so it compiles and serializes like any other `@Serializable` class. Fields that are null should still be left out of the output unless the format asks for defaults to be written, so that "not set" stays distinct from a real value.

Right now this class imports `Intrinsics` from `Y3`, `Serializable` and `UnknownFieldException` from `q4`, `BuiltinSerializersKt` from `r4`, the primitive serializers and `GeneratedSerializer` from `u4`, and the decoder from `t4`. Several names are unclear: `L3.c_2` annotates `$serializer`, `u4.T_2` supplies the empty type-parameter array, and `w4.o_2` is the type returned by `encoder.beginStructure`. In `serialize`, every one of the four nullable fields is guarded by `beginStructure.w(desc) || value.field != null`. The call passes no index, so each guard asks the same question whatever the field is.

The real types all exist in kotlinx.serialization and the Kotlin stdlib. `Intrinsics` is in `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` are in the root package, and `BuiltinSerializersKt` is in `builtins`. `BooleanSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `PluginHelperInterfacesKt` (which holds `EMPTY_SERIALIZER_ARRAY`) are in `internal`. `CompositeEncoder` and `CompositeDecoder` are in `encoding`. The sibling DTOs (`AdBreakConfigDto`, `ContinueResponse`, `SectionItemViewDto`) need the same mapping, so I'll keep the choices identical across them.

One option is to keep the odd names and add small shim classes in those packages that forward to the library. I don't want that. `w(desc)` cannot forward correctly, because the library method it stands for, `shouldEncodeElementDefault`, needs the element index. A shim would have to guess an index or give one answer for every field. Calling the library directly fixes the per-field behaviour: indices 0 through 3 for `adsEnabled`, `playAfterTracks`, `playAdsAfterPodcastMinutes` and `podcastSkipSeconds`, matching the indices already passed to `encodeNullableSerializableElement`.

The `$serializer` class also needs attention. It is a non-static inner class, yet it declares `public static final $serializer INSTANCE = new $serializer()`. That cannot be built without an enclosing instance, and the companion has nothing to hand it. Making it a static nested class fixes this. I'll swap the unclear `@c_2` annotation for `@Deprecated`, which the sibling DTOs also use, to discourage direct use. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For edge cases, the behaviour to keep is that a null field's key is omitted unless `shouldEncodeElementDefault` says otherwise for that element; in that case an explicit null is written. A non-null value, including `false` or `0`, is always written. On decode, the `UnknownFieldException` import probably serves the unknown-index branch of `deserialize`, which I should check resolves against the new import. `BuiltinSerializersKt` is probably used to wrap nullable child serializers, and that also needs a look.

Tests should pin these things down:
- With a default Json, a DTO with all four fields null encodes to an empty object.
- With `encodeDefaults` enabled, the same DTO writes each key as null.
- A mixed instance, such as `adsEnabled` false and `playAfterTracks` set with the rest null, encodes only the set keys.
- That mixed instance decodes back to an equal object.
- Decoding JSON with a field missing leaves that field null rather than zero or false, which is the reason the fields are boxed.
- If `$serializer` is reachable, `PlaybackConfigDto.$serializer.INSTANCE` can be obtained without an outer instance.